On the Pivot tab, pressing the calculate button with High, Low or Close left empty, or holding something that isn't a number, gives the user no feedback. The parse throws out of the click handler, nothing is saved and the Pivot screen never opens. Instead the user should get a short message asking for numbers and stay on the tab, with nothing stored. The Profit and Fibonacci tabs need the same fix.

Right now the click handler in Tab2Fragment calls Float.parseFloat on the High, Low and Close fields directly. An empty or non-numeric field throws NumberFormatException out of onClick before the SharedPreferences editor is touched and before Pivot starts. The existing comment treats that as the way invalid input is rejected. The outcome is correct, since nothing is stored and no screen opens, but an uncaught exception escaping a click listener is how this fails. The user sees nothing useful, and the app may well crash.

I'll wrap the three parses in one try, and in the catch show a short Toast built from a string resource and return early. Nothing is written or started, so a partly filled set of keys can't happen. Checking each field for emptiness myself wouldn't cover text like "1.2.3", so catching the parse failure is simpler and complete. I'll use the same pattern in Tab1Fragment and Tab3Fragment, with a shared enter_numbers string. Tests should leave the High field empty and fill Low and Close, then check that the latest toast text matches the resource, that "Key2" is unset, and that no activity was started.